Rotating the screen, or having the app restored after the system kills it, while one of the warehouse sheets is open goes wrong today. The "加入装备库" sheet loses the resources it was opened for. The sheet that adds to the warehouse and then downloads cannot come back properly either, because the page's download callback is gone. After recreation, the add sheet should still add exactly the resources it was opened with. The download sheet should simply close, so the user can reopen it from the page. I also want a test that covers both behaviours.

Right now AddWarehouseDialog holds its packs only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. So either the dialog cannot be instantiated at all, or it has nothing to add. AddWareDownloadDialog has the same constructor-only shape. Its confirm listener comes from the hosting page and probably lives only on the old instance. A rebuilt copy could show itself but could never start the download.

For the add sheet, I'll give it a no-argument constructor and put the packs into the fragment arguments. The framework restores arguments on its own, so the recreated sheet gets the packs back. This means JaPackAddReq.Pack has to become Serializable. For the download sheet, carrying the callback across recreation isn't realistic, because it is a reference into the page. I'll give it a no-argument constructor so the framework can build it, and have it dismiss itself in onCreate when a saved state is present. A freshly shown sheet has no saved state, so it is unaffected. The filter in the test suggests the download sheet is also a kind of AddWarehouseDialog, which makes me want to check that restoring through its own constructor still works.

The test should host both sheets on a real activity. I'll use CommonWebActivity with simple web params and open the add sheet for "r1,r2" and the download sheet for "r3". Then I recreate the activity and let the main looper idle. On the surviving plain add sheet, I pick a store and check that the server ends up with exactly packs r1 and r2. I also check that no download sheet remains among the fragments.